When viewing an album photo fullscreen, there is no way to make that photo the album's cover. Users who can edit an album should be able to open a photo there, pick a cover entry from its menu, and see the album use that photo as its cover. The entry should appear only where removing photos is already allowed, that is, on albums the user can write to. It should also stay behind the set-album-cover feature toggle so it can be rolled out gradually. If setting the cover fails, the user should see an error message instead of nothing happening.

Today `FullscreenAlbumPhoto` wires the fullscreen viewer with callbacks for viewing in photos, removing from the album and adding to an album. Each is nullable and passed down into `FullscreenPhotoGallery`, which adds a menu item only when its callback is non-null. The remove entry is gated on `album?.isUserWritable == true`. There is no cover callback anywhere in this chain, and the viewmodel and repository have no cover operation either. That is the whole gap: the backend call, the viewmodel action and the menu item all need adding, and the fullscreen composables need one more parameter to carry the callback from the stateful overload to the gallery.

I follow the existing pattern: a nullable `onClickSetAlbumCover` that is non-null only when the album is user-writable and `featureToggleRepositoryInjected.isEnabled(Feature.SET_ALBUM_COVER)` holds. That keeps gating at the call site, like the remove entry, and the gallery stays dumb. The gallery shows the entry only when the shown item is a `FullscreenAlbumPhoto`. I can't use a plain method reference here as the others do, because the callback takes a `FullscreenAlbumPhoto` while the viewmodel's `setCoverPhoto` takes a `RemotePhotoEntity`. So I wrap the viewmodel in a small `SetCoverPhotoAction` adapter, which probably just unwraps the remote entity. In the repository, `setCoverPhoto` refetches the album on success so the new cover shows up. On failure, the viewmodel posts a toast through the usual error path.

The parameter defaults to null in the public composable, so other callers and previews are unaffected. A test should drive the real flow against the stubbed backend: open an album, open a photo, tap the cover entry in the menu, and check that the album's cover changes. It should also check that the entry is missing when the toggle is off or the album is not writable.